The capture view's code is cluttered with casts that do nothing. Every string comparison in the piece-image setup wraps both arguments in an Object cast, and the convenience constructors cast bare nulls to AttributeSet and DefaultConstructorMarker. This noise makes the piece-selection logic hard to scan and invites copy-paste of the same habit. The wanted outcome is the same code without these redundant casts, with no change in behaviour: the same drawables for each player and style, and the same constructor defaults. Sibling views and the friends model need the same tidy-up.

In CaptureView, the piece-image method first checks whether gameId equals "Chess" through Intrinsics.areEqual. If so, it picks black pieces for player one and white pieces otherwise. For each of pawn, rook, knight, bishop and queen, it compares styleId against the empty string to choose between the plain drawable and the retro2 one. Every one of those calls casts both arguments to Object. The two short constructors delegate to a five-argument one with a mask: 6 when only a context is given, 4 when attributes are given. The nulls in those calls carry explicit AttributeSet and DefaultConstructorMarker casts.

None of these casts changes which method or constructor gets called. The Object casts would matter only if an areEqual overload taking boxed Double or Float could compete. styleId is checked with checkParameterIsNotNull, and both values are compared against string literals, so they are probably Strings. I still want to confirm their declared types before dropping the casts. With String arguments, only the Object, Object overload applies, and the call resolves the same way without the cast.

For the constructors, a cast on null is only needed when several overloads of the same arity could take it. The delegating calls pass five arguments. As far as I can tell, the only five-parameter constructor is the one with the mask and DefaultConstructorMarker, so a plain null binds to the same parameters. I'll check the class's constructor list to be sure no other five-argument overload exists. The second constructor passes its attributeSet through unchanged, so only the trailing marker null loses its cast there. The three-argument constructor's body isn't part of this cleanup.

I'm choosing the smallest edit, not a wider restructuring, even though the ten near-identical setImageResource lines invite one. A lookup keyed by piece and colour, or a single boolean for "plain style" computed once, would read better. But it would change the shape of the method and make review harder, and the goal here is purely to remove noise. The comments above the branches and the constructors already describe the mapping and the mask meanings, and they stay accurate. The non-chess branch, which uses disc drawables, is left as it is.

The same pattern exists elsewhere and should be cleaned in the same pass so the code stays consistent. OptionsItem, StapleView and SelectTimeView have a mask-taking constructor whose ternary yields either a casted null or attrs, plus a two-argument constructor passing a casted marker null. In the ternary, the other branch is an AttributeSet, so the expression still has type AttributeSet and still selects the three-argument constructor. FriendsObject's no-argument constructor passes seven casted HashMap nulls, mask 127 and a casted marker. There the arity again pins a single constructor, which I'll double-check in that class before removing the casts.

Since behaviour must not move, a test should pin down outcomes rather than the edit. For a chess game, it should check that each of the five capture image views gets the plain drawable when styleId is empty and the retro2 drawable otherwise, for both playerOne true and false. For a non-chess gameId, the disc drawables should still be used. For the constructors, building CaptureView with only a context, and with a context plus an AttributeSet, should succeed and behave like the three-argument form with style 0. Comparable construction checks for the sibling views and a FriendsObject whose maps all start null would cover the rest.